Toast calls across the app pass a bare 0 as the duration instead of the named constant. That includes the "请输入验证码！" and "获取成功！" messages on the verification screen. The meaning is unclear to readers and lint warns about it. Every toast should state its duration explicitly, while behaviour stays exactly the same.

In GetVerificationActivity1, two toasts pass a literal 0 for the duration. One is the empty-code check in the new_verification_next handler, which shows "请输入验证码！" and returns. The other is the success branch after the auth code request, which starts the timer and disables getauthcode. The literal 0 is the value of Toast.LENGTH_SHORT, so the visible behaviour is already correct. The problem is readability and lint, not a bug. Swapping the literal for the named constant keeps runtime identical.

I am not wrapping Toast in a shared helper, even though the same pattern repeats in many classes. That would touch every call site's imports and semantics for no gain here. I'm doing the same mechanical substitution in the other activities and fragments that use 0, including the dynamic-message toasts built from paramObject.getMsg(). The surrounding flow stays untouched: the return after the empty-code toast, the timer, and setClickable(false). There is no functional behaviour to test. A lint pass showing no remaining bare-integer Toast durations is the useful check.